The navigation/audio helper behind NotificationHelper exposes one shared launch-state bundle under several unrelated names: "navigation args", "extras", "list" and "preferences editor". It also has several near-identical ways to open a screen, and some method names that misdescribe what they do. Readers cannot tell that the notification routing, the sticker market and logout code all touch the same data, which makes tab-position and screen-state handoffs hard to follow. The helper's surface should be consolidated so that each concept has one clear name and every caller reads and writes the shared state the same way, with behaviour unchanged.

In this activity, the direct-chat branch, the show-contact branch and showHomeScreen each do two things. They store CURRENT_TAB_POSITION (1, 3, or the given position) through getAudioHelper().getNavigationArgs(), and they put the same value into the intent extras before opening HomeActivity. Other callers reach what is probably the same bundle through different accessors. StickersListAdapter writes STICKERS_SCREEN_STATE through getExtras(), while StickerMarketActivity reads it through getNavigationArgs(). AppUtils clears it at logout through getList(). CallUtils writes callScreenAction through getPreferencesEditor(). None of these names says "shared bundle that the next screen reads on launch", and that mismatch is the real problem.

I'm collapsing these into a single getLaunchBundle() accessor. I'm removing the old names rather than keeping them as deprecated delegates, because leaving the aliases in place keeps the confusion alive. Removing them turns every stale caller into a compile error, so none can slip through. The same reasoning covers the screen-opening variants. openScreenWithArgs, openFragment and openActivity fold into overloads of openScreen. bringToForeground becomes openCallScreen. setLoggedOut becomes setRegistrationComplete, since passing false on logout reads oddly under the old name. The helper's interface and its implementation have to change together with every caller, including the sister NavigationManagerSplashActivity. I still need to search the project for any remaining uses of the old names.

Here the change is purely a rename. Keys, tab values and the duplicate write into the intent extras all stay as they are, so HomeActivity still sees the tab through either path. The main risk is if any old accessor returned something other than the shared bundle; I need to confirm that in the implementation before merging. A test should check three things. First, showHomeScreen(n) leaves CURRENT_TAB_POSITION equal to n in the launch bundle. Second, a sticker state written by the adapter is the state StickerMarketActivity switches on. Third, the logout path empties the bundle.